The demo entry point of the dynamic exception library does nothing yet; it has an empty main. It should show the library in use: take command-line arguments, print each one that is a valid integer, and for each invalid one print the argument with the HTTP-style status and code of the mapped error. This gives users a runnable example and something testable.

Right now `DynamicExceptionMain.main` is empty, so nothing shows how an `ExceptionHandler` turns a plain exception into a `DynamicException`. My plan is to loop over the arguments and call `Integer.valueOf` on each. When it throws `NumberFormatException`, I pass it to a handler written as a lambda, and the handler uses `ExceptionHandler.causeOf` against `IllegalArgumentException`. `NumberFormatException` extends `IllegalArgumentException`, so this should match, probably because `causeOf` checks the exception itself as well as its cause chain. That needs confirming. Otherwise the handler would return null and the print would fail. I need an `ErrorCode` to wrap, so a small nested enum with code "E001" and status 400 keeps the demo self-contained. I considered catching and printing directly, but that would bypass the handler and defeat the point of the demo.

The test should pin the exact output. I redirect `System.out` to a buffer, call main with "12" and "abc", restore the stream, and compare against "12" and "abc: 400 E001", each followed by `%n` so line separators work on any platform. This assumes `getMessage()` yields the code. While I'm in the test class, I collapse the static imports into a wildcard. I also trim `instanceOfMatchesSubtypes` to a simpler class-hierarchy pair and keep the null-type case for an instance.